AnnualContent in the agp cards package is nearly impossible to maintain. Its composer, modifier, density, surface, text and theme calls go through short, unclear names such as k_2, h_2, m_2, N0_2, Y_2 and T_2, so nobody can tell what the layout does without tracing every symbol. I want this composable, and the sibling cards that share its structure, expressed in terms of the real Compose runtime, UI, foundation and material APIs. The rendering must not change: the same groups, keys, spacing, surfaces, title and footer text, and the same restart behaviour.

Today AnnualContent opens a restart group keyed 1153616600. It resolves the modifier from bit 1 of `defaults` and, when the quarter info exists, pulls the annuals from it. It builds a full-size column with 12 of vertical spacing and hand-writes the node setup: it reads density, layout direction and view configuration from composition locals, creates or reuses the node, and writes the four node properties. Inside the column come a 4-high spacer, the title with a year range, two full-width surfaces with zero elevation holding AnnualValuesContent and AnnualChartCard, and a footer text. Every one of those steps goes through an unclear name (`parentComposer.j`, `composer.x`, `composer.R`, `N0_2.c`, `E.h_2.a`, `z0_2.b`, `composer.P`), and that is the whole problem. The logic is fine, but the vocabulary hides it.

My plan is to map each symbol to the Compose API it stands for. That gives Composer with startRestartGroup, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup, endNode and endRestartGroup. It gives Modifier.Companion, DpKt.getDp, Alignment.Companion.getStart, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, CompositionLocalsKt, ComposerKt's trace calls, ComposableLambdaKt.composableLambda, and MaterialTheme's colors and typography (body2 for the footer). Every group key, trace string, default mask (1769478 and 26 for the surfaces, 65534 for the text) and the order of group ends has to stay exactly as it is. Otherwise slot-table positions shift and recomposition breaks in ways that are hard to notice.

Some of these calls are Kotlin extension or default-argument functions that are awkward to call from Java: fillMaxSize$default, fillMaxWidth$default, size, Updater.set, Surface, Text, the background color, and materialising the modifier content. I'll route those through the shared `app.compose.buttons.ComposeJvm` helpers rather than calling SizeKt or SurfaceKt directly at each site. That keeps the call sites uniform and puts the Java-to-Kotlin glue in one place. The updater becomes the composer itself, and `materialize` replaces the hand-rolled SkippableUpdater wrapping. I need to confirm that the helper wraps it the same way `r0_2.a(r0_2.b(composer))` did. A few names I'm leaving alone for this step, such as `p_2.a`, `w_2.b`, `g_2`, `f_2`, `i_2.c`, `x.b0_2.a` and `x.d_2`. Renaming everything at once would widen the risk.

On edge cases, a null quarter info still yields a null list, so every read still falls back to "--". The restart lambda still receives the resolved modifier together with the original `defaults`, so on rerun bit 1 resolves it to Modifier.Companion again. A null scope from endRestartGroup still skips registration. The applier check against `f_2` stays, and so does the insert-versus-reuse branch.

This cannot be done in one file. AnnualValuesContent must become a Function2 taking a Composer, or the composableLambda it is passed to will not type-check. LastQuarterContent and the other card files have the same column and surface skeleton, so they get the same mapping, and ComposeJvm has to provide every helper I call. Several comments still mention `h_2.D1` and `R.c_2.b`. They need a look afterwards so they describe the new names.

A test should render AnnualContent with null info, with one annual and with two, then check the subtitle range, that both surfaces and the footer appear, and the 12 spacing. A recomposition test should make the restart lambda fire and confirm the default modifier is resolved again. Any group imbalance or mismatched key would show up there as a runtime failure.